The wallpaper renderer's constructor decides on camera zoom by comparing the screen orientation with a bare number, 2, and relies on a comment to say that this means landscape. Readers should be able to see the intent in the code itself, and zoom behaviour must stay exactly as it is.

In the `WallpaperRenderer` constructor, the code reads `context.getResources().getConfiguration().orientation` and compares it with the literal 2. When it matches, the static `cameraZoom` is set to 1.3f, and otherwise to 2.0f. The only thing tying 2 to landscape is a comment. The platform already defines `Configuration.ORIENTATION_LANDSCAPE` for this value, so I will compare against that constant and import `android.content.res.Configuration`.

The constant's value is 2, so behaviour does not change. Portrait, square, and undefined orientations all still take the 2.0f branch. Once the condition states landscape directly, the first half of the comment adds nothing, so I will drop it. I will keep the warning that `cameraZoom` is static and that setting it affects every renderer, because that is easy to miss. No other code needs to change. A test, if one is worth writing, should check that a landscape configuration gives 1.3f and a portrait one gives 2.0f.